The live chat row views do not share one item-binding contract. The system notice row and the comment row each implement a different interface, with different bind method names. This makes generic list code awkward. Both rows should follow the same contract so the adapter can bind any row the same way.

Right now SystemNoticeItemViewV2 implements ItemDataView and overrides bindItem, which just hands data.notice to setData. The comment row, LiveCommentItemViewV2, implements DataBinder and overrides bindData. So two interfaces, with different method names, describe the same job. I want both rows on ListItemView with a single bind(item) method. I could keep ItemDataView and make the comment row adopt it, but bindItem is a clumsy name. A neutral, shared interface reads better for every row type. The row factory that creates SystemNoticeItemViewV2 and sets its listener is being added alongside.

For this file it is just the import, the implements clause and renaming the override to bind. The behaviour stays the same: bind still forwards the notice to setData. I still need to check that no caller elsewhere invokes bindItem directly, and that ItemDataView has no other implementers left. A test should bind a SystemChatItem through the shared interface and confirm that setData receives its notice.